MainActivityTest and PluginsTest each set up the system chooser by hand, in the same five lines, so that ACTION_CHOOSER resolves once activity checking is on. This duplication should go. Both tests should get the chooser from the shared test launch helper, so the device setup is described in one place.

In MainActivityTest, the test that follows links through the WebViewClient turns on checkActivities. It then registers the android ChooserActivity with the shadow package manager, with an ACTION_CHOOSER filter in CATEGORY_DEFAULT. PluginsTest does exactly the same before it expects UpiPayment's launch to report "launched". The two copies can drift apart. Both tests already build their activity through Launch, which also grants the manifest permission a device would grant on install. So the chooser, also something the device supplies, fits as a static helper on Launch that takes the MainActivity. I keep the UPI app registration in MainActivityTest, because it is specific to that test and not part of the device.

Launch needs the ComponentName and IntentFilter imports. PluginsTest can drop both imports once it calls the helper. MainActivityTest still uses both for the UPI app, so its imports stay. The behaviour the tests check should not change. The PluginsTest assertion that UpiPayment's launch reports "launched" after the chooser is installed, where it reported "unavailable" before, confirms the helper registers the same filter as before.